Tapping the appearance link on the ME tab does not open the convert settings screen. Only a route carrying the "no asset" status opens it. Users should reach convert settings from the appearance link, and only from that link. Unrelated status routes should not land there.

In this branch the dispatcher builds a new AssetRoute around NoAsset.INSTANCE and compares it to the incoming route by equality. Only that exact status route builds the convert settings child, using the market dependencies from provider.tabsFactory and an ActionSupplier. The ME tab's appearance link probably pushes a DestinationRoute holding the appearance target. That never equals the AssetRoute, so the link falls through to the mappers and the screen is never reached. Meanwhile a NoAsset status wrongly opens convert settings.

I will keep the equality check and compare against a DestinationRoute built from FeeTarget.INSTANCE. The type name is unclear for an appearance target, but that instance is what the link pushes. Matching any DestinationRoute by type would be too broad and would catch other destinations. The NoAsset route now falls through, so what the mappers do with it still needs a look. A test should pin down three things: the appearance route yields convert settings, another DestinationRoute does not, and AssetRoute(NoAsset) no longer does.